The view-binding classes for our activities keep the clicked views in private fields with purely numeric names such as view2131230804. The click callbacks also name their argument p0. In the hotel details screen alone there are six of these fields, and nothing in the names says which is the order button, the map card, the phone button, back, share or the floating support button. That makes the bind and unbind code hard to read and review. Please give these fields and parameters names that say what they hold, consistently across the binding classes, without changing behaviour.

Right now the HotelInfoActivity binding constructor looks up each clickable view with Utils.findRequiredView. Where there is a field, it casts the view into the target field. It then keeps the view in a private field of the binding and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind later walks those same private fields, sets each listener to null, nulls the field, and finally clears target. The logic is fine. The problem is that the fields are named view2131230804, view2131230749 and so on, and the callback argument is p0. You can only tell which number belongs to which widget by reading the lookup call just above each assignment. In unbind even that hint is gone.

I want names derived from the resource id each field holds. That gives btnOrderCommitView for btn_order_commit, cardMapView for card_map, btnPhoneView for btn_phone, ivBackView for iv_back, ivShareView for iv_share, and floatingKfView for floating_kf. The doClick parameter becomes v. I prefer id-based names over target-field-based names such as mBtnPhone, because three of these views (iv_back, iv_share, floating_kf) have no target field at all. Only the id is common to all of them. The numeric suffixes also differ between classes for the same id; iv_back is view2131230843 here but view2131296732 in other bindings. Naming by id gives iv_back the same name, ivBackView, everywhere, which makes the classes easier to compare side by side.

This is a pure rename, so the main risk is missing an occurrence. Each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind. A missed one would simply fail to compile, which is reassuring. The harder mistake to catch would be swapping two names, for example pointing ivShareView's unbind line at the phone button's field. It would still compile but leave a listener attached. So I check each pair against the id in its lookup call. I keep the declaration order and the unbind order exactly as they are, even though iv_share is declared before btn_phone. Reordering would add noise to a rename. I also leave target cleared last, since the comment says that is what makes a second unbind throw.

The parameter rename from p0 to v is local to each anonymous class. Where doClick forwards the argument, the call becomes target.onViewClicked(v). In bindings whose onViewClicked takes no argument, only the parameter name changes. The private binding fields live on the binding object, not on the activity, so the new names cannot collide with target fields like btnOrderCommit or card_map.

The same cleanup has to reach the other binding classes that use the numeric pattern, such as those for MineIntegralActivity, MineMessageActivity, MineFeedBackActivity, ExpressDetailActivity and VirtualTicketDetailActivity. That keeps the convention uniform. Any remaining ones probably still need a look. The explanatory comments about debouncing, required lookups and releasing the activity on unbind stay as they are, since they describe behaviour that does not change.

A test should confirm behaviour is identical. After binding, a click on each of the six views should reach onViewClicked with that same view. After unbind, each of those views should have no click listener. A second unbind should still throw. If such a test already exists, it should pass unchanged.